The room form tests do not yet cover two edit scenarios. After the form refuses to remove a room's only category, the form must still keep to the limit of two categories. Editing a private premium room whose price has cents, with the app in French, must also save correctly. Both need regression coverage so that a miscounted category selection or a price that fails to round-trip is caught.

The existing edit test clicks the single selected category in `room_category_list` and expects the toast "A room needs at least one category". It then goes straight to the price and the save. Nothing checks that the refused removal left the selection count alone. If the form changed its count even though it kept the category, a later selection could get past the two-category cap, or the cap could fire too early. So I extend that test. After the refusal I tap row 1 and expect "Category added". Then I tap row 2 and expect the `max_two_category` string. That fixes the count at two after the refusal, and the rest of the test stays as it is.

The second gap is price formatting. I create a private premium room through `createroom` with cost "4.99", currency "eur", one category and one invited user. I open `CreateRoomActivity` in edit mode with the "fr" locale, where a decimal could probably be shown or parsed with a comma. I wait for the button to read "Update Room", rename the room and submit. Then I assert the "Room updated" toast and that `view` returns the new name. The private room with an invite also covers the form loading invitees during edit. I do not assert the exact cost text, because its display format depends on the locale. What must hold is that the save goes through. Whether the form code already handles both cases is something I still need to confirm by running these tests.